When saving a manual intervention fails, the exception vanishes without any log entry, so the failure can't be diagnosed. Separately, if fetching the open capacity fails while short-term forecast data is being updated, the method carries on anyway. It should log the error and report failure, writing nothing.

In the save path of ManualInterventionService, the catch block calls e.getStackTrace(). That builds an array and throws it away, so nothing reaches the log. It then marks the transaction rollback-only and returns false. I'll log it with log.error, using CommonUtil.printStackTraceToString, the same way the nearby short-term update already does. The rollback and the false return stay as they are.

In the short-term update, a BusinessException from super.queryOpenCapacity is logged, and then execution continues with openCapacityMap still null. Later code probably relies on that map, so it either hits a null or writes data computed without capacity. Returning false right after the log stops the method early and writes nothing, which matches the save path's false-on-failure contract. I'll update the comment so it describes this. Callers that check the boolean should surface this as a failure; that is worth a look. A test should make queryOpenCapacity throw and assert that the method returns false and writes no forecast rows.